The shopping (mall) tab breaks when the configured mall page address contains percent-encoded characters, for example a page whose path is a Chinese name written as %E5%95%86%E5%9F%8E. Opening the tab or reloading it after a login change either fails or loads a garbled address, so the page never appears. The address has to be loaded exactly as configured, followed by the usual consumer query string. Alongside this, the progress bar should show again on every new load, a reload should not fire before any address is known, and the web view should be released when the fragment's view goes away.

Today every load in ShoppingWebFragment builds its address by concatenating `path` into the template and passing the whole string to String.format, both in the initial load and in onMessageEvent for ShoppingFragmentEvent. The log calls do the same. That means the configured path is parsed as part of the format string. As long as the path is plain ASCII this goes unnoticed. But a percent-encoded segment such as %E5 looks like a format specifier to String.format, so the call probably throws or misuses the arguments meant for consumerId and mac, and the tab shows nothing useful.

The cause is that untrusted text sits in the format string. I will format only the fixed query template and append it to `path` by plain concatenation, using `path + String.format("?consumerType=0&...", ...)`. I prefer this to escaping the path (doubling every % sign) or to building the URL through Uri. Escaping is easy to forget at the next call site. A Uri builder might re-encode or normalise the path, and the test expects the loaded address to start with the configured page byte for byte. I will apply the same change to all four loadUrl and log pairs so no call site keeps the old pattern. The query strings themselves stay as they are.

There are a few related issues in the same flow. In onProgressChanged, the progress bar is set to GONE at 100 and never made visible again, so any later load, including the reload triggered by the event, runs without visible progress. I will set it to VISIBLE in the branch that handles values below 100. onMessageEvent can arrive before `path` has been read from preferences. In that case it would load the query string on its own, appended to an empty or null path. I will return early when TextUtils.isEmpty(path) is true. In onDestroyView the WebView is never stopped or destroyed, so it may keep loading and holding resources after the view is gone. I will call stopLoading and destroy there. They have to come before ButterKnife.unbind, because the field is probably bound through ButterKnife and would be cleared by the unbind.

For edge cases, a path that already contains a query string would still get a second "?" appended. That is no worse than before and is outside this task. Config.uId being 0 versus non-zero still selects whether consumerId is included, and that choice is unchanged.

The test should configure the mall path as a percent-encoded address, "mall/%E5%95%86%E5%9F%8E/index.html", against the test server. It should wait until the shopping URL is stored in preferences, click the shopping tab, and assert that the WebView's last loaded URL starts with the full page address followed by "?consumerType=0&". That pins down both that the percent sequences survive untouched and that the query is still appended. The existing test for the logged-in reload with consumerId=1 should keep passing.